When a CustomAlertDialog has a custom content view and no message, the message text is hidden but the content view never appears, so the dialog shows nothing in its body. The custom view should show where the message would normally be.

Right now, when `message` is null and `contentView` is set, the builder sets `messageTextView` to GONE and hides the vertical split line. Nothing ever attaches `contentView` to the dialog's layout, so the body is empty. The fix is to insert the content view into the same parent as `messageTextView`, at that view's index. That way it takes the message's slot and keeps the surrounding order, title above and buttons below. I'd rather do that than add a dedicated container to the layout XML, because that would mean a resource change as well. The layout params `lp` already in scope go with the view.

One edge case matters. If the builder is reused, or `create` runs twice, `contentView` may already have a parent. `addView` would then throw, so I detach it from its current parent first. I'm assuming `messageTextView`'s parent is a ViewGroup, which it has to be.

A test should check three things: the content view is a child of the message's parent, it sits at the message's former index, and building twice doesn't crash.